When the user load fails, the investments onboarding screen and other screens that read the current user through `getMeUserUseCase` crash their coroutine. The errors are already swallowed, so the flow ends empty. These screens should treat that case as "no user" and carry on with their fallback behaviour.

In `InvestmentsOnBoardingViewModel` the user is read with `getMeUserUseCase().catch { }.first()`. The empty `catch` swallows a load error, which completes the flow without emitting anything. `first()` then throws `NoSuchElementException`, so the launched coroutine dies before it reaches the `runCatching` verification check. That contradicts the comment saying the screen should proceed when the user turns out unverified. The same pattern appears across many view models and `UpdatePreferencesUseCase`. Several of them already follow it with `?: return@launch` or `?.let`, which shows the authors expected a null result. `firstOrNull()` gives exactly that. It is better than dropping the `catch` or wrapping each call in try/catch, because the swallow-and-default intent stays in one expression.

After the switch, `user` is nullable here. I should check that later uses of it in this function handle null. Where `first` is still used elsewhere in a file, that import stays. A test should make the use case's flow throw and then assert that the view model still reaches its unverified/default state instead of crashing.